In MessageQueue, two methods that return message batches build a MessageCollection, store it in a local variable typed as Collection<IMessage>, and then return that variable. The temporary and the blank line add clutter for no reason. The return should be direct, with behaviour unchanged, so the methods read more cleanly.

Two methods in MessageQueue end the same way. One of them is acquireNextBatch; the other is the method just above it. Each collects ids into msgIdList and wraps them in a MessageIterator with the session and the queue. Each then builds a MessageCollection, assigns it to a local `col` declared as Collection<IMessage>, and returns `col`. The local is never read again and is never changed. The only thing it adds is an upcast to the interface type, and the method's return type already gives that. I am returning the new MessageCollection directly in both places.

I am not pulling the shared tail into a helper. That would go beyond a cleanup, and the two copies are only a few lines long. Behaviour does not change: the same object is built from the same iterator and returned under the same declared type, so callers are unaffected. Existing tests on batch retrieval should pass as they are. If one is needed, it should check that the returned collection iterates the acquired message ids in order.